Several compose screens, including the affiliate layout lambda, keep the layout setters taken from `app.schema.LayoutConstants` (the measure policy, composition locals and compound key setters) in locals typed as `ClearDashboardLoadingAction`. That type belongs to the dashboard header package and has nothing to do with node updates. Layout code therefore depends on an unrelated header class, and that class cannot change or be removed without breaking these screens. The setters should be held as the plain two-argument function values they are. Layout behaviour, including when the compound key is written, must stay exactly the same.

In this lambda there are three places that build a node. Each one sets the measure policy and composition locals through `LazyListKt.set`. It then reads `app.schema.LayoutConstants.SET_COMPOUND_KEY` into a local typed `ClearDashboardLoadingAction` and passes that local to `ComposeUtils.updateCompoundKeyHash`. The call only happens when the composer is inserting or when `rememberedValue()` differs from the boxed hash. The only reason this file imports `app.home.header.ClearDashboardLoadingAction` is to name the type of those locals. The local never uses anything specific to a dashboard action. It is passed along as a callable setter. Naming a header class here ties the compose layout layer to the home header for no functional reason.

I want to type these locals as `kotlin.jvm.functions.Function2`, because a setter applied with a node and a value is a two-argument function. I could add a new dedicated setter interface instead, but that would only swap one project-specific dependency for another. `Function2` is already on the classpath and says precisely what the value is. I could also inline the constant into the call and drop the local, but keeping the local with a neutral type changes less and keeps the existing comment about the insert/mismatch check next to the code it describes. The local names still say `clearDashboardLoadingAction`. Renaming them is cosmetic, so I leave it for now.

This only compiles if the setter constants in `LayoutConstants` can be assigned to `Function2`. The same goes for whatever `updateCompoundKeyHash` and the sibling helpers (`setCompositeKeyHash`, `updateNode`, `Updater.set`, `NodeUpdater.set`) take as their setter parameter. That still needs a look, and the declarations probably need to move to `Function2` too. The same swap of import and local types is needed in the other screens that use this pattern: `CommissionDetailsLayout`, `ClaimScreenLambda`, `UpdateDialogContent`, `ChargeBoxContent` and the rest. Once no caller uses `ClearDashboardLoadingAction` for this role, the header type can evolve on its own. I leave its own declaration alone here.

The guard conditions are not touched: `getInserting()` or a mismatch with the remembered hash, the latter written with `!` and `areEqual`. So runtime behaviour should be identical, because only static types change. A test should check that a layout built from these lambdas still writes the compound key on first insertion. It should also check that recomposing with an unchanged hash skips the write, and that a changed hash triggers it again. Beyond that, a clean build of every affected screen with no remaining reference to the header type in layout code is the main thing to confirm.